In stripTrailingZeros, an amount whose fraction has more digits than an int can hold, or is a value past the int range, returns null instead of the formatted amount. Any all-digit fraction should work, no matter its length, with other behaviour unchanged.

Right now stripTrailingZeros splits the amount on dots. When there are exactly two parts, it runs Integer.parseInt on the fraction and keeps "whole.fraction" if the result is above zero; otherwise it returns just the whole part. Integer.parseInt throws NumberFormatException once the digits go past int range. That is the same exception used for a non-numeric fraction, and probably the catch turns it into null. So a long but valid fraction gets treated as garbage. Parsing with new BigInteger and checking signum() > 0 keeps the same test without any size limit. BigInteger still throws NumberFormatException on non-digit text, so the path that returns null for a bad fraction stays in place. Stripping characters by hand would be messier than that.

A few cases behave the same as before. BigInteger accepts a leading sign just as parseInt does, so "12.-5" gives signum below zero and drops the fraction, as it did. "12.00" still gives "12". The doc comment should say "integer" instead of "int". Tests should cover a twenty-digit fraction that is kept, a twenty-digit all-zero fraction that is dropped, "12.50" staying, "12.ab" giving null, and text with no dot being returned unchanged.